Several view models and fragments hand results back to the UI through an unclearly named helper, p60.a(), when they switch threads. Readers cannot tell from that name that it means the Android main thread. The code should name that scheduler plainly, with no change in behaviour.

In InAppsCoinsViewModel the offer flow calls showOfferUseCase.encode, moves the work onto i6c.b_3 with p, then hands results back with j(p60.a()) before binding a CallbackSubscriber. The name p60.a() says nothing, so a reader has to guess that it is the main-thread scheduler. The same call shows up in the splash, quest, settings, manage-data and studio-text view models, in the coins and AI-generation fragments, and in a debug click listener. I'll use AndroidSchedulers.mainThread() directly in each of those places and swap the import. Where nothing named p60 was imported before, I'll add the RxAndroid import.

I'm only changing the observe-on scheduler. The i6c.b_3 subscribe-on scheduler stays as it is, and so do the disposal paths, including disposables.add. I'm assuming p60.a() already returns the main-thread scheduler, but I should check that before relying on it. I also still need to check whether p60 has callers anywhere else before I drop it. A test should confirm that the timer and offer callbacks still arrive on the main looper.